The design kit's text composable accepts only plain strings, so any screen that needs spans (for example, part of a label emphasised) has to fall back to raw Material text. That loses the kit's text style and colour role. We want kit-styled annotated text, and a colour parameter name that reads the same across both forms.

Today AvText takes a String, applies style.textStyle() and color.color(), and passes maxLines, overflow and textAlign to Material's Text. The helper below it already says it serves "the kit's annotated text", but no kit composable takes an AnnotatedString. I'm adding a separate annotated composable rather than a second AvText overload. A distinct name makes it obvious at the call site which form is used. It needs only the modifier, the style (defaulting to Body1Regular) and a colour role (defaulting to TextDefault), and it passes the spans through so they draw over the kit's style and colour. I'm leaving out maxLines and overflow until a caller needs them.

For consistency, AvText gains a textColor parameter that defaults to the existing color. Existing callers that pass color keep working, and new callers can use the same name as in the annotated form. Other screens that draw spans probably need to move onto the new composable, and that still needs a look. A test should pin down that annotated text keeps its plain text in semantics. The car-picker flow, which clicks "Volkswagen Passat" through compose semantics, probably depends on that.